The settings screen's spinner-selection handler casts its AdapterView parent to Spinner only to read its id. That cast is unneeded noise, and it matches the redundant view casts being cleaned up across the app. The handler should read the id directly and keep the same saving behavior.

Today onItemSelected in Settings casts parent to Spinner as getSpinner and then compares getSpinner.getId() against R.id.soundspinner, R.id.focusspinner and R.id.singletapSpinner. Each match stores the position under "soundpos", "focuspos" or "singletappos" and commits. getId() is a View method and AdapterView already is a View, so the cast adds nothing. If some other AdapterView ever reached this listener, the cast would even throw where a plain id check would just fall through. The same cleanup of casts around findViewById is happening in MainActivity, so this handler should follow it.

I'll compare parent.getId() directly and drop the local variable. I'll leave the three separate if checks and the commit calls alone so behavior stays identical. A test should select each spinner and check that the right key holds the selected position in SharedPreferences. It should also check that one spinner's selection doesn't change the other keys.